ValueCollector cannot be used directly as the per-chunk task of a parallel evaluation. So the evaluator factory wraps it in a separate handler type instead of returning a collector. The collector should take part in parallel runs on its own: it starts its value from the supplier and merges with sibling collectors.

Today ValueCollector is a ValueHolder and a ValueSink. Its update(long sizeHint) resets value from supplier.get() and ignores the hint, and accept folds objects in. Because it does not implement EvaluationTask, SessionHandlerFactory's factory method has to build a CollectingHandler around the same provider, store and lookup. I'd rather make the collector itself an EvaluationTask<Object, Object, ValueCollector> than keep the adapter class. The factory's method, now createTask, can then return a new ValueCollector directly, and each call still yields a fresh instance.

The task contract needs begin(long size) and a typed merge. For begin I delegate to update(size), so the starting value comes from the supplier and the size stays ignored, as the class comment says. For mergeFrom(ValueCollector) I cast to ValueSink and call the existing sink merge. The cast picks that overload, so the method does not recurse into itself. The factory also switches its NOT_ORDERED constant to StreamOpFlag. A test should check that begin resets the value from the supplier, and that merging two collectors matches the sink merge's result.